VirtualSSHD no longer builds or starts against the updated UPnP gateway library and event framework. The gateway's model name is read through a method that no longer exists, and the port-mapping call uses an outdated argument order. Session events also need a working event service before listeners register. I want the daemon to compile, log the gateway model, map and unmap its port as before, and still receive session events so fstab mounts keep working.

The UPnP code in the mapping and unmapping paths takes the first InternetGatewayDevice, logs its model via getIGDRootDevice().getModelName(), and calls addPortMapping with description, remote host null, config.getInt("Port"), addr.getPort(), the host address, lease 0, and "TCP" last. In the upgraded library the root device exposes the model as a public modelName field. The mapping method now takes protocol right after the description, then remote host, external port, internal client, internal port, and lease. I need the mapping itself to stay the same: the bound address's port is the external side and the configured "Port" is the internal side. So I reorder the arguments to match the new signature rather than changing values. I'll check the library's parameter names to confirm which slot is which, because both ports are ints and a swap would compile silently.

On startup, the constructor registers itself with EventServiceImplementation.getInstance(). With the new framework, getInstance probably returns nothing useful until an implementation exists, so I construct a QueuedEventService first, which presumably installs itself as the instance. I should make sure nothing else already creates one. A test should confirm the listener receives session events and that the mapping request carries the ports in the right roles.